The sticker submit and remove calls, and the manual upload request in this task runner, go through their own request and cookie helpers, while the other meetup calls use different ones. The names suggest JSON bodies, but these endpoints take form-encoded or empty bodies. All of them should use one shared form-post helper and one cookie source, so they build requests and attach the session the same way.

Right now case 10 and case 9 post to "/meetup/stickers/{id}/submit" and "/meetup/stickers/{id}/remove" through StickerApi.postJson with an empty string body. The hand-built connection further down gets its cookie from StatusApi.cookie(). Other runnables in the app do the same work through StatusApi.postJson, StatusApi.cookieHeader, StatusApi.readJson and StatusApi.readJsonResponse. That leaves several near-duplicate paths with misleading names, since nothing here sends JSON. I'll point the sticker calls at ProfileApi.postForm and the cookie lookup at StatusApi.getCookie2. That is the pair the status, reshare, react, reply, report and upload callers are moving to as well. I'm not adding another wrapper, because that would just keep the split going.

The paths and the empty body stay the same. The null-response branches that build SubmitResult and StickerResult also stay as they are. On the manual connection, setInstanceFollowRedirects(false) and the rule to skip the Cookie header when the cookie is null are unchanged. I still need to check that the new helpers treat an empty body and non-2xx replies the same way the old ones did. A test should confirm that submit and remove hit the same URLs with an empty form body, that the Cookie header is sent only when a cookie exists, and that a null response still reaches the callback.